The HDFS analytics event manager is out of step with the APIs it depends on. Its calls to the date formatter, the app data provider and the logger probably no longer match what those components offer, so the module likely does not build. Even where it runs, the request's appVersion field is filled with the app id instead of the app's version, which mislabels every analytics event. The module should build again and report the real app version. The doc comment on the start time should also name the field it actually feeds.

Right now, `HdfsEventManagerImpl` builds each `HdfsRequest.Event` with an eventDate produced by `dateFormatter.format(now, "yyyy-MM-dd", "en_US")`. It fills `appVersion` from `appDataProvider.getAppData().appId` and logs through `logger.log` using the named arguments `priority`, `tag` and `message`. Two things look wrong. First, `appVersion` carries an id rather than a version. That is a data bug regardless of any build issue. Second, the formatter, provider and logger calls probably don't match the current signatures. I expect the formatter to expose `format2`, the provider to expose an `appData` property with a `version`, and the logger to take `level`, `caller` and `msg`. I still need to check those against the real declarations.

I'll change the call sites, not add shims or overloads on the dependencies. Other code in the module, such as `CsvParserImpl` formatting `event.timestamp`, should use the same `format2` entry point, so aliasing old names would only hide the drift. The fix keeps the arguments as they are: the pattern, the locale, `LogLevel.DEBUG` and the "HdfsAnalytics" tag value. I'll also correct the comment on `startTime`, since the value goes into `userFirstTouchTimestamp`, not "firstOpenTime".

The scheduled versus sent branching on `userInfoData` stays the same. Only the sent path reaches `realtimeEventsDebugger` and `networkManager`. A test should check that the request's `appVersion` equals the provider's version and not its id. It should also check that `eventDate` uses the yyyy-MM-dd form from the formatter, and that the null-user path logs without sending anything.